The Tibetan medicine list always reports two rows, head and content, even when the list is null or holds too few entries. Binding those rows then reads missing data and can crash. The list should show nothing until the seven entries the rows bind have arrived.

Right now getItemCount returns 2 no matter what, and the comment even says the row count doesn't follow the data. addData stores the caller's list by reference and calls notifyDataSetChanged. Before any data arrives, or when the server returns fewer drugs, the head and content rows still get bound. The bind code probably indexes into tibetanMedicineListBeanList up to seven entries, so a null or short list will fail there. I'll have getItemCount return 0 when the list is null or smaller than 7, and 2 otherwise.

Guarding inside each bind with per-index null checks is another option, but it would leave half-filled rows on screen. Hiding both rows until the data is complete is simpler, and notifyDataSetChanged already picks up the new count, so I only need to correct the addData comment.

Because the list is held by reference, a caller that shrinks it below seven after binding won't update the count until the next notify. I should check the bind methods to confirm that seven really is the highest index they read. Tests should cover null, six entries (expect 0), seven (expect 2), and addData moving the count from 0 to 2.